The background crop flow in the select-background screen refers to its request class and crop options through names that are unclear: a request type in a package called j3 and an options bundle field called `a`. The other crop paths read the same options under different names. The call sites should be readable and consistent, so the image-download and crop-option code can be followed and maintained, with no change in behaviour.

Today, when the permission check passes, this listener shows the progress dialog and queues a `BackgroundImageRequest` from `j3` for the image URL. In the response it casts the result to a Bitmap, writes it into the cache folder, and builds a uCrop bundle. That bundle merges `activity.uCropOptions.a` and then sets the aspect ratio. The colour-picker listener also reads `.a`, but `CropPermissionListener` reads `.bundle`. The same options object goes by two names, and neither tells you what it holds. I plan to give it one descriptive field, `optionBundle`, on a `CropOptions` class in `app.crop`. I will also use a request class in `app.requests` whose name says what it does: it downloads an image at full size, with max width and height 0, ARGB_8888 and CENTER_INSIDE.

The constructor keeps the same argument order (URL, listener, error listener), so only the import and class name change here. I still need to check that the old request used the same decode settings, so the downloaded bitmap stays the same. Every `uCropOptions` reader has to move to `optionBundle` at the same time, or the build fails. The crop extras should still be merged before the aspect ratio so the ratio wins. I am leaving the existing behaviour for a ratio like "1.5:1" alone: it throws, the exception is swallowed, and no crop screen opens. A test should check that the crop intent still carries the input and output URIs, the option extras and the parsed ratio.